When scrolling lists that show author or user avatars, a row whose author is anonymous or has no photo sometimes ends up showing another user's profile picture instead of the placeholder. The image from a recycled row's earlier load lands after the placeholder is set. Rows without a real photo should always keep showing their placeholder, so nobody is shown with someone else's face.

In QuestionCompactViewHolder the bind code starts a Glide load into authorPic only when the main answer's author has a non-empty photoThumbFile url. For an anonymous author it sets the anonymous placeholder drawable. For an author without a thumbnail it calls setImageResource with the author's placeholder. Those two branches never touch Glide. When the RecyclerView reuses a holder whose previous bind started a load, that request stays attached to the ImageView. It can finish after the placeholder is set and overwrite it with the old user's picture. The fix is to call Glide.clear on authorPic before setting the placeholder in both branches. That cancels any pending request and detaches Glide's target, so our manual image stays. I could route placeholders through Glide too, but clearing keeps the existing drawable calls untouched.

The same pattern is in the comment, contest, submissions, suggestions, blocked, doctors and conversations adapters. Each non-Glide branch needs the same clear. Most of those files also need the com.bumptech.glide.Glide import beside g_2. A test should bind a holder with a photo author and then rebind it as anonymous or photo-less before the load completes. It should then assert that the placeholder stays.